In the mine document fragment, returning to the screen after its view is destroyed and recreated opens duplicate task popups and rebinds the avatar more than once. Each data update should be handled exactly once against the current view. Updates should also stop arriving once the view is gone, so no callback touches a missing view.

In observeViewModel, MineDocFragment observes viewModel.mineDocCoupon and viewModel.taskList with the fragment itself as the lifecycle owner. When the fragment's view is torn down, for example on navigation back-stack, the fragment instance survives. The observers stay registered, and the next time the view is created observeViewModel probably runs again and adds a second pair. A taskList emission then builds several DocTaskPopWindow instances. The mineDocCoupon callback calls requireView() and can also fire while no view exists, which would throw.

I'm switching both observe calls to viewLifecycleOwner. Observers are then removed when the view is destroyed, and each new view gets exactly one pair. Manually removing observers would be error-prone. I should check that observeViewModel is called from onViewCreated or later, since viewLifecycleOwner throws if accessed before the view exists.

A test should recreate the view and assert that a single taskList emission opens one popup.